The visit tests in VisitJobsTest carry job codes such as J15 through J20 and J41 in their method names, their KDoc and the class comment. Those codes point at an outside job list that readers of the tests probably do not have, and they go stale when jobs are renumbered or the list moves. A name like j16CancelsTheUpcomingVisit says no more than a plain description would. I want the tests and their comments to describe only the behaviour they check, with no job numbers, so the names read on their own. What each test does should not change.

Right now VisitJobsTest tags every test with a job code. The class comment lists "J15-J20, J41". The method names start with the code: j15PreparesTheVisitWithAPhotoAndAConnectionTest, j16CancelsTheUpcomingVisit, j16AsksForAReasonBeforeCancelling, j17AnswersTheDoctorsCallFromAPush, j18JoinsTheVideoVisitFromTheDashboardsUpcomingCard, j19RatesTheAppAfterATopRatedVisit, j20ChatsWithTheCareTeamAndFollowsItsLink and j41OpensTheChatFromATappedMessageNotification. One KDoc also begins with "J16:". The rest of each name already says what the test checks, so the prefix only links back to a numbering scheme held somewhere else.

The trouble is that this numbering lives outside the code. If jobs get renumbered, merged or dropped, the test names go wrong without anyone noticing, and a new reader gets no help from "j41". The two j16 tests show a second issue: two tests share one code, so the code isn't even a unique key. The descriptive tail of each name is enough to identify the test.

So I drop the prefix and keep the rest of each name. I lower-case the first word so the names stay in Kotlin's camel case, for example cancelsTheUpcomingVisit and answersTheDoctorsCallFromAPush. I take the "J16:" off the KDoc and capitalise the sentence that is left. I cut the parenthetical list from the class comment so it just reads "The visit jobs from the app's start, signed in as the seeded user…". I considered keeping the codes in KDoc comments instead of in the names, but that keeps the same stale cross-reference, just less visible. I also considered renaming the tests more freely, and decided against it. The current descriptions are accurate, and changing only the prefix keeps the edit easy to review.

Test bodies, annotations and configuration stay exactly as they are. The @GraphicsMode on the photo test, the @Config instrumentedPackages on the rating test and the h1600dp qualifier on the chat test all remain. Because JUnit finds tests by the @Test annotation and not by name, renaming doesn't change which tests run. I should check that no two new names collide. The two former j16 methods become cancelsTheUpcomingVisit and asksForAReasonBeforeCancelling, so they don't.

Other places may refer to these names. A CI filter, a gradle --tests pattern, a test-run report or documentation might mention j15… or the job codes. Other test classes probably use the same jNN convention, but the task covers only VisitJobsTest, so I leave those files alone and search VisitJobsTest for remaining "j[0-9]+" method names and "J[0-9]+" comment tags. I'll search for each old method name before I finish.

No new test is needed because behaviour doesn't change. To verify, I run VisitJobsTest and confirm the same number of tests run and pass under their new names. A quick grep should then find no job-code prefixes left in VisitJobsTest.